The hand-written view binding classes for our activities each lean on their own helper package. PaymentMethodActivity's binding uses BindingUtils and ViewClickListener. Others use ViewUtils with DebouncingClickListener or DebouncedClickListener. These are all copies of the same lookup, cast and debounced-click behaviour, under different names. We want every binding, the payment method screen included, to rely on the one shared ButterKnife implementation that the classes already implement Unbinder from. Then there is a single source for required-view lookups and click debouncing, and the duplicates can go away. Behaviour, including the save button's click routing and unbind, should stay as it is.

PaymentMethodActivity_ViewBinding already implements butterknife.Unbinder, but it gets its views through helpers in an unnamed package. BindingUtils.findRequiredViewAsType fills the spinner, the three EditTexts and the three TextInputLayouts. The save button is looked up with BindingUtils.findRequiredView, cast with BindingUtils.castView, and kept in viewSaveButton so unbind can detach the listener later. Its click handler is an anonymous ViewClickListener that overrides doClick. The other bindings in this change do the same thing through ViewUtils and two differently named debouncing listeners. So the project has several copies of one mechanism with inconsistent names, and that is the need here.

The fix that fits best is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls take the same arguments as before: source, id, description string and class. The listener override is still doClick(View). I prefer this over settling on one of the local helpers, such as ViewUtils, because the Unbinder interface already ties these classes to ButterKnife. Keeping a parallel copy just means maintaining and debouncing in two places. In this file the work is the import swap plus renaming each call site. The field assignments, the description strings, the viewSaveButton handoff and the doClick body routing to onSaveClicked all stay unchanged.

There are a few things to watch. ViewClickListener was named like a plain listener, and I can't be sure it debounced the way DebouncingOnClickListener does. If it did not, repeat taps on the save button will now be suppressed within the shared debounce window. That is probably harmless, since the comment says onSaveClicked disables the button anyway, but it needs a look. I also need to check that the ButterKnife version on the classpath exposes Utils.castView and findRequiredViewAsType with these signatures, because both live in an internal package. After every binding is migrated, I should search for remaining uses of the unnamed helpers before deleting them. The other bindings shown already move the same way, and there are further ones beyond them.

A test should inflate the payment method layout, bind it, and assert that each field is non-null and of the expected type. It should confirm that a click on button_save_payment reaches onSaveClicked. It should check that a missing required id fails with a message naming the field. Finally, it should check that after unbind the button no longer has a click listener and a second unbind is rejected as before.